The CCV transfer test checks that a transfer lowers the CCV balance and shows up in the whole network's detail of the wallet. It never checks the fee the form shows (0.5 CCM): neither that the detail row records it nor that it is really taken from the member's account. That leaves a fee that is shown but never charged unnoticed. The test should cover both. It should also stop repeating the start, login and stop setup that other test classes repeat too, and stop hardcoding the member's phone and password.

Right now the test class holds a StubServer field. A @Before method starts it through TestSupport.startServer() and logs in with a literal phone and password, and an @After method stops it. The same setup sits in other test classes such as OpeningLiveActivityTest, CardDoctorTest and CreditCardApplyTest, which log in with TestSupport.MEMBER_PHONE and TestSupport.PASSWORD. This class is the odd one with literals. If the seed member ever changes, it would drift.

I want one JUnit rule in TestSupport that starts the server, logs in the given phone, and stops the server afterwards. Every one of these classes then declares a single @Rule field built with TestSupport.MEMBER_PHONE. I'd rather use a rule than a shared base class. The rule sits beside the other TestSupport helpers, and a test class keeps its own runner and has no inheritance to reason about. The rule object itself gets passed wherever the StubServer was, for example to TestSupport.userPath(mServer, …) or mServer.store(). So it has to expose the same accessors, or be accepted by those helpers. That needs a look when I write it. I also have to check that the rule's default password matches the one these tests used, which is probably TestSupport.PASSWORD.

On the fee: the transfer test already waits for three rows with the target at index 2 in CCVBlanceDetailAdapter's data. I'll extend that wait so the same row also carries fee "0.5". Checking it inside waitUntil avoids racing the adapter's load. Then I'll assert that account/getGftInfo's pointScore for user 10001 reads "859.5" afterwards. That pins down that the fee really comes out of the points balance and is not only written on the record. The stub server probably has to learn to charge and record the fee for this to pass. That is server-side work alongside the test.

The other classes change along with this. CardDoctorTest and CreditCardApplyTest build expected URLs from mServer.baseUrl() instead of a fixed host and port. OpeningLiveActivityTest adjusts its target member and gains a refusal case. For this file, the tests must show the fee on the row, the points deduction, and the existing CCV balance and log checks still holding.